When the map camera moves quickly, for example a zoom in and then a zoom out, the markers that end up on screen sometimes belong to an earlier view rather than the one the camera settled on last. Stale station markers are confusing. The map should always finish showing the stations for the most recent view, with reference-only stations when zoomed far out.

Each time the camera settles, MapsFragment reads the visible bounds and the zoom, then launches stationQueryCoroutine in the view model scope on Dispatchers.getIO(). That dispatcher runs work in parallel, so two settles in quick succession start two queries that can finish in either order. If the older, slower query finishes last, its markers are the ones left on the map. The cause is the lack of ordering between launches, not the query itself.

I could cancel the previous Job before launching a new one, but that means keeping a Job field and depending on the query coroutine responding to cancellation, which I would still need to check. A simpler fix keeps IO threads but limits them to one at a time: a field holding Dispatchers.getIO().limitedParallelism(1). Launches on the same single-parallelism dispatcher run in submission order, so the last settle writes last. The cost is that stale queries still run, which I accept for now. The new test moves the camera from zoom 9 near Dover to zoom 4 over the North Sea. It should check that the final markers include the reference stations and leave out Folkestone.